QR code generation depends on an unclearly named writer class, `N0.b_2`, and its method `a`. This is hard to read and maintain. It should use ZXing's public writer API instead. The generated bitmap and its size behaviour should stay as they are.

Right now `generateQrCode` builds an `N0.b_2` and calls `a(text, BarcodeFormat.QR_CODE, 256, 256)` to get a `BitMatrix`. It then builds an RGB_565 bitmap from the matrix's own width and height. I can't tell from the name what `N0.b_2` is. The signature matches ZXing's `Writer.encode`, and the result is already typed as ZXing's `BitMatrix`. ZXing's `BarcodeFormat` and `WriterException` are already imported. So the clear choice is ZXing's `MultiFormatWriter` and its `encode` method with the same arguments. `MultiFormatWriter` hands QR_CODE off to the QR writer. I could use `QRCodeWriter` directly, but `MultiFormatWriter` takes the same arguments and works just as well here.

The 256 by 256 request and the fact that the bitmap size comes from the returned matrix both stay the same. The existing catch of `WriterException` still applies, and so does the null-on-failure contract. Other files probably still refer to `N0.b_2`, and those need a look. If nothing else uses it, it can probably be dropped. A test should check that a known string gives a non-null bitmap whose size equals the matrix dimensions.